Downloaded tracks keep their local video file location in a field called `label`. That name suggests display text, so it misleads anyone reading or using the code. Thumbnail loading, the thumbnail cache, file deletion, offline playback and the download tests all depend on this value. The field should be named for what it holds, the file path, wherever it is used, and the behaviour should stay exactly as it is now.

Right now `DownloadTrack.label` holds the absolute path of the downloaded video. In the adapter it keys `thumbCache`, and `deleteTrackFiles` builds the `File` to remove from it. The javadoc and the inline comment both have to explain that "label" really means the video file path. That the comments need to say this shows the name is wrong. Keeping the name and adding more comments would leave every caller confusing, so I'll rename the field to `path`. With that name the existing comments can just say "track.path". Only the name changes. The deletion logic, the `isRecycled` check and the default thumbnail handling stay as they are.

Every use has to move together. `ThumbnailLoadTask` must read `track.path` to create the thumbnail and write the same key into `thumbCache`. If the cache's put and get used different fields, thumbnails would quietly never hit the cache. The tests in `DownloadTest` read the field directly and need updating. The DAO and the database column mapping probably need a look too, because stored rows must still fill the renamed field. The existing tests already pin down what matters: the path ends with the expected file name under "/Karaoke Download/", deleting the file is detected after a refresh, and playback opens that path.